The completion-callback interface in com.bribeza.base.task is called PriceCoursePremature_2. The name says nothing about its purpose, so auth code that passes login callbacks around is hard to read. It should carry a name that says it is a listener for task completion. Behaviour should stay exactly as it is.

In BaseAuthManager, loginVisitor sends the visitor login request through NetworkRequestManager.requestEncrypted. It passes an anonymous PriceCoursePremature_2<LoginResponse> that receives a FieldFolateVariations_2 task, checks EtherLegiblePrediction, and reads the response. The type's name does not say what it is, so I am renaming it to OnTaskCompleteListener. That name matches what it does: it is called once with the finished task. Here I only swap the import and the anonymous object's supertype, and the callback body stays the same.

I am keeping the method name PriceCoursePremature and leaving FieldFolateVariations_2 alone. Renaming those too would touch every override in the project and would make this change much larger. The rename has to reach every user at once, or the build breaks. That includes AuthManager, AuthFragmentViewModel, ProfileViewModel, ProfileEditActivity, EditAvatarActivity and AuthBindAccountFragment, plus the interface's own declaration, which probably lives in another file. A compiling build that still passes the existing login tests is the main check. I should also grep for the old name, including fully qualified uses, and find nothing left.